Several job tests each repeat the same steps to reach an Account tab row: tap the tab, find fragment "f3", wait for the row's label, then click it. The copies are drifting apart and clutter the tests. Each test should reach an Account row in one step.

Today `promotions()` in VoucherJobsTest does the full sequence itself. It calls `real.main()`, performs a click on `R.id.tab_account`, and looks up the "f3" fragment's view through a lambda, so each read is fresh. It waits with `real.later` until `listTexts` contains the Promotions label, then calls `clickInList`. LanguageJobTest, PayBillsJobTest and AccountRowsJobsTest hold near-identical copies. RealApp already owns `later`, `listTexts` and `clickInList`, so it is the natural home for one shared helper, `accountRow(shell, label)`.

The helper takes the shell rather than signing in itself. LanguageJobTest passes in a shell it already has, and PayBillsJobTest keeps its `shell` local. Callers resolve the label string themselves. The view lookup stays a lambda so the wait re-reads the recomposed tab. In this file, `promotions()` becomes one `accountRow` call followed by the existing `real.show(PromotionActivity…)`. The test that matters is that the Promotions screen still opens from the Account tab.